The chapter download presenter in the reader does not build. Several of its imports point at packages where those classes do not live. Its network check, logger, config manager and load result are called through method names those classes do not offer. The reactive chain uses observer, disposable and scheduler names that resolve to nothing. As a result, turning to a chapter that is not on the device cannot work. The presenter should compile against the project's real classes and keep its current behaviour. The catalogue presenter and the new shared base presenter are being moved to the same names.

The presenter handles `onResult(bookId, chapterId)`. If the device is offline it shows the `net_work_notcool` toast and returns, without a dialog. Otherwise it builds the `loadChapters` observable, runs it off the main thread and handles the result back on the main thread. When the observer starts, it shows dialog type 2. A null result is logged and reported to the view as a network problem. A non-null result goes to `ConfigManager` as event "916", then to `ReaderNavigator.openBook`. Inside `loadChapters`, the chapter requested or the next one (chosen by `payWay`) is loaded through `ConfigManager` and emitted.

The logic is fine. The file just cannot compile. `LoadResult` is imported from `pay`, but the new base presenter imports it from `app.pay`. `AppLogger` comes from `com.tormedex.lib.log`, and the catalogue presenter is moving it to `com.tormedex.utils`. The reactive types are written as `io.reactivex.b.b_2`, `io.reactivex.h.a_2.b()`, `io.reactivex.a.b.a_2.a()` and `io.reactivex.observers.b_2`, with an overridden `a()`. It is unclear what these were meant to be, but the comments say "off the main thread" and "back on the main thread". The catalogue presenter uses `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `DisposableObserver` and `onStart()`, so those are the names to use.

I will write the reactive names fully qualified, as the file already does, rather than add imports. That keeps the edit small. `DisposableObserver.onStart()` probably has an empty default body, so I will not call `super.onStart()` here. The only thing needed is that dialog type 2 still shows before the load begins. `NetworkUtils` moves to `com.calravo.core.utils.net` with `isNetworkAvailable`. `AppLogger.warn` becomes `logWarn`. `ConfigManager.logEvent` becomes `report`. `getChapterLoadResult` becomes `loadChapter` in both branches. `LoadResult.getMessage` becomes `getResultInfo`. I am going by the names the project's classes expose. I would rather match them than add aliases for the old names to those classes, which would leave two ways to do the same thing.

Some things need checking against the real classes rather than assuming. Does `com.tormedex.utils.AppLogger` still have `info`? It is still used for the "LoadResult:" line. Is `result.text` still a field on `app.pay.LoadResult`? Does `report` take the same arguments: context, event id, message, book id, chapter id? Do `isNetworkAvailable` and `loadChapter` accept what we pass? The comment on the null check still names `getChapterLoadResult`, so I will want to fix that too. It also needs a look whether other callers of the moved `NetworkUtils` or `LoadResult` packages still use the old paths.

The null branch should behave the same as now. It is reached only when the config manager's load returns null. In that case the view gets the network message and nothing is reported or opened. The two load branches also stay as they are. If `payWay` is 1, the requested chapter is loaded. Otherwise the next catalogue entry is fetched, and the existing handling applies when there is none. Disposal still goes through the returned disposable, which the file presumably hands to its `DisposableManager` as before.

A test should first confirm that the module compiles. With a fake view it should then check four things. Offline, only the toast appears and no dialog is shown. Online, dialog type 2 is shown on subscribe. A null result calls `showMessage(net_work_notcool)` and does not report or open anything. A non-null result reports event "916" with the result's info text and opens the book with that same text, with the dialog behaviour unchanged.